Station, quake and configured-point positions on the map are typed with the unclearly named class `org.jxmapviewer.e.g`. That makes the code hard to read and ties it to that path instead of the map library's own latitude/longitude position type in its `viewer` package. The playback controller's lists of reporting and active station positions, and the getters that return them, should use that standard position type. They must agree with the station, quake, session and map code that produces and consumes these lists. Map behaviour must not change: the same stations, quakes and points are drawn and highlighted.

Today `PlaybackControl` keeps two volatile lists, `basePositions` and `activePositions`, declared as `List<org.jxmapviewer.e.g>`. The update routine builds fresh `base` and `activeList` lists of that type while holding `neighborStatus.lock`. The reset path reassigns `activePositions` to a new empty list. `getBasePositions` and `getActivePositions` hand these lists out. The element values come from `Station.getPosition()`, and consumers such as `DataRefresher` copy the active list into a `HashSet` before passing it to each `MapPanel`. The class name `e.g` is unclear, and the whole position model has to move to `org.jxmapviewer.viewer.GeoPosition` together.

I am changing only the declared element type, in the field declarations, the local lists, both getters and the reset assignment. I leave the fully qualified form in this file rather than adding an import, so it matches the style the file already uses. No logic changes: which stations land in `base` or `activeList`, the locking and the volatile publication all stay as they are. I could introduce a project-side wrapper type instead, but it would add conversions at every producer and consumer. The library type is what the map code expects anyway. Other references such as `org.jxmapviewer.e.PointPainter` and `org.jxmapviewer.m` stay as they are for now and probably deserve a separate look.

This only compiles if every producer and consumer switches at once. That covers `Station.getPosition`, `SessionItem`, `QuakeEvent`, `Stations`, `Quakes`, `ConfigPoints`, the painters, `XmlParser`, `MapPanel` and `DataRefresher`, plus any remaining files that still need checking. Because `DataRefresher` deduplicates through a `HashSet`, I need to confirm that `GeoPosition` has value-based equality. A test should check that after an update with one shaking station, `getActivePositions` holds a position with that station's latitude and longitude, that `getBasePositions` still lists reporting stations, and that a reset leaves the active list empty.